The goods list adapter loads product thumbnails through an image-loader class and methods with unclear, single-letter names (e_2, a()), so nobody can tell what the calls do without digging. Several other adapters and fragments use the same loader this way. Image loading in the goods list should go through the image library's readable public API, and thumbnails should display exactly as they do today.

Right now MagicGoodsAdapter keeps a field of type e_2, fills it in the constructor with e_2.a(), and in getView calls imageLoader.a(url, holder.image, AppUtils.bigImageOptions). The URL is IMAGE_BASE_URL plus the goods' img1 plus "_400x400". From how it is used, a() looks like the singleton accessor and the three-argument a() looks like "display this URL into this ImageView with these options". That matches Universal Image Loader's ImageLoader.getInstance() and displayImage(String, ImageView, DisplayImageOptions). So the fix is to import com.nostra13.universalimageloader.core.ImageLoader and use those names. The URL, the target view and the options stay exactly as they are.

I am keeping the cached field rather than calling getInstance() inline the way RecommendGoodsAdapter does. The constructor already caches the loader, so this is the smallest edit. The sibling adapters and the fragment need the same swap, because mixed types across the project would be confusing. AppUtils.bigImageOptions must already be, or become, a DisplayImageOptions, or this will not compile. The loader also has to be initialised somewhere at startup, so that still needs a check. A quick test is to scroll the goods grid and confirm images still load, with recycled rows showing the right product image.